The player callbacks and presenters still use the settings model type `Settings2` from app.settings.model. Every place that passes playback settings to the VOD player should move to `Settings` instead, so the stream callback chain compiles and stays consistent with the rest of the app.

StreamsReference is a Function4 wrapper that casts its four arguments in declared order: StreamSource, an unboxed Boolean, PlayerPermissions and Settings2. It then forwards them to VodPlayerFragment.applyPlaybackState. Once the fragment's applyPlaybackState and playStreamSource take Settings, and the presenters declare their onPlayerEvent lambdas with Settings, the cast in invoke and the onStreams signature here have to match. Otherwise the call no longer type-checks. I am changing only the import, the cast and the parameter type. The unboxing of the Boolean and the forwarding order stay as they are.

I rename the type everywhere rather than add an adapter from Settings2. Keeping two settings types would mean a lossy conversion at every callback. The sibling wrappers OnStreamsListener and OnStreamsRef need the same edit, as do the unchecked casts in VodPlayerFragment and the three presenters. BasePlayerPresenter probably needs it too, but I still have to check. A test should check that invoke forwards a Settings instance to applyPlaybackState unchanged.